The location-changed broadcast action, along with several intent extra keys, is written out as the same "com.example.driving…" string literal in many places. These include the senders in MainActivity and the receivers in HomeFragment and RouteFragment. One typo in any copy would quietly break the link between sender and receiver. I want each of these names defined in a single place, so that sender and receiver cannot drift apart.

HomeFragment registers its receiver with an IntentFilter built from the literal "com.example.driving.bc_location_changed". Inside onReceive it compares intent.getAction() against that same literal before calling loadWeatherAndOil(). MainActivity sends the broadcast using its own copy of the string, and RouteFragment holds yet another copy. A mismatch would produce no error; the fragment would just stop refreshing weather and oil. The fix is to put the string in one shared constant, BC_LOCATION_CHANGED, in the Constants class, and have every sender and receiver reference it.

Several other things should go into Constants at the same time. The reset-user-info action and the intent extra keys (login-for-guest, image paths and position, seller id, location point, name and address, agent type and name) are duplicated in the same way. Files that don't already import Constants need the import added. Constants probably already has HTTP entries, so adding these there fits the existing pattern. Behaviour stays the same as long as each constant keeps the exact current string value. A test should check that a broadcast sent by MainActivity still reaches HomeFragment and triggers loadWeatherAndOil.